In the poverty-relief unit list, a user can drill from the city into a town and then press return to go back to the city. If they then open a village from the city-level list, the village screen should get the village's own id and its plain name, "某村", with no city or breadcrumb prefix. This name is the title people see on the village screen, and a stale navigation path must not leak into it. We need a regression check so that this back-and-forth navigation keeps working.

ShowQgptFpgjOrgListActivity keeps a breadcrumb in showChoiceOrgName that starts from the login name stored under ShowFlagHelper.USER_LOGIN_NAME. It grows by one segment ("重庆市>某镇>") when a unit row is clicked, and it shrinks again when qgpt_show_return is pressed. Opening a village starts the next activity with "id" and "name" extras. The risk is in how the name is built: it probably comes from the same state as the breadcrumb. If the return path does not fully restore that state, the village opened afterwards could carry a city or town prefix, or be resolved against the wrong list. I want a test that pins the whole round trip rather than each step on its own.

The test goes into FpgjTest next to the existing flows. It uses Matters.login and SoapStandIn as the existing tests do, and writes "重庆市" into the shared preferences through ApplicationModel.getInstalls() so the breadcrumb root is known. The server first replies to GetFpgjOrgTjList with three units: city, town and village. I click into the town, which triggers a reply with a different village ("另村"), and wait until the breadcrumb reads "重庆市>某镇>". Then I queue the original city-level reply again and press return. I wait until both the breadcrumb reads "重庆市>" and the list is back to three rows, so the click cannot land on the stale town list.

The click positions 2 and 3 depend on how the adapter lays out its rows, probably with a header offset. I still need to check them against the existing helper rows and the list setup. The assertions check that the started intent carries "3001" and exactly "某村". Using a different village name at town level means a stale list would show up as the wrong id or name, not pass by accident.